The cover-flow layout manager still logs through the app's own logging helper, while the rest of the code base is standardising on a single shared logging utility. The empty-item-count warning in notifySelectedChanged should go through that same utility, so logs are consistent and the in-house helper can eventually be dropped.

Right now CoverFlowLayoutManger imports app.library.tools.log.LogUtil and calls LogUtil.error from notifySelectedChanged when getItemCount() returns zero, just before returning early. Sibling classes such as NetworkUtils2, ConfigService, ActivityJumper and RetryWithDelay are moving their logging to com.blankj.utilcode.util.LogUtils. This class should follow the same pattern instead of staying on the one outlier. The error call maps directly to LogUtils.e. The message argument, the early return and the later selection calculation from mOffsetAll and getItemSpacing all stay exactly as they are.

I only need to swap the import and the one call. I'll check whether anything else in the file still refers to LogUtil, because a leftover call would break the build once the import is gone. I also need to confirm that the utilcode dependency is available to this module. A test can check that notifySelectedChanged with no items returns early without throwing and leaves mSelectPosition unchanged.